The method in ElroRioRoomActivity that builds the slide-in, drift, slide-out AnimationSet names its three translations a1, a2 and a3. Nothing in those names says which phase each one is, so a reader has to decode the TranslateAnimation arguments and offsets to follow the timeline, or to see why the listener sits on one of them. The variables should carry names that describe their phase, and the explanatory comment should match. Behaviour, timings and the order animations are added to the set must not change.

The method builds an AnimationSet from three TranslateAnimations. The first moves from 1f to 0f of the parent over 1500ms. The second moves from 0f to -0.1f over 3000ms, starting at 1500ms. The third moves from 0f to -1f over 1000ms, starting at 4500ms. The header comment already lays out this timeline, but the variables are called a1, a2 and a3, so the code does not follow the comment's wording. The comment explaining why the listener is on a3 uses the bare name too. I want each name to state its role: slideIn, drift and slideOut.

This is a rename only, so I keep everything else as it is. Durations, start offsets and TranslateAnimation arguments stay unchanged, and the listener stays on the last-ending animation. The odd add order also stays: slideIn, then slideOut, then drift. It is tempting to put the additions in timeline order. But the visual result depends on how the set's transformations compose, and reordering would be a behaviour change that needs its own check, not something to slip into a readability edit. The Chinese timing comments are still accurate, so they stay. I rewrite the listener comment to refer to slideOut and rewrap it.

Because the variables are local to the method, nothing else in the project needs updating. No test is required for a local rename. If one exists or gets added, it should pin down the set's contents: three children, in that order, with 1500/1000/3000ms durations, 0/4500/1500ms offsets, and the listener attached to the child that ends at 5500ms.